Several methods in SakepClient assign a value returned by cBridge to a local variable and then immediately return that variable. This adds noise that makes the wrapper methods harder to read. They should simply return the bridge result, with no change in behaviour.

Each of the four wrappers in SakepClient does the same thing. generateServerHello, generateServerAck, generateRecordMsg and parseRecordMsg each call the matching cBridge method, store the Buffer in a local named obj, and return obj. The local adds nothing. It is never inspected, null-checked or changed, so returning the call directly gives the same Buffer, the same exceptions and the same null propagation. I keep the signatures and parameters (plainString, encryptedMsg, msgLen) exactly as they are, so callers are unaffected.

This is part of a wider cleanup of the same pattern. The same redundant-local form probably exists in getCid in MessageManager and isRegisteredTv in RegisterControl, and those should get the same treatment so the codebase stays consistent. No new tests are needed beyond checking that the existing ones still pass. If there is any coverage, it should confirm that each wrapper returns exactly what the bridge returns.